In the For You news feed, like and share state on news cards often stays stale after the data is refreshed, because cards that look the same to the list differ are not redrawn. Also, when the feed is empty, the list stays visible behind the empty view. Cards should show current like/share state, and an empty feed should show only the empty view.

Right now the fragment builds an `updatedList` by mapping over the items and passes it straight to `newsAdapter?.submitList`. The adapter's diffing probably decides that many items are the same or have unchanged contents, so their holders never rebind. That leaves the like and share indicators showing old values. My fix is to pass a commit callback to `submitList`. Once the diff has been applied, I walk `updatedList` and call `notifyItemChanged(index, "like_share")` for every entry that is not a `NewsModel.AdItem`. Ads are skipped because they carry no like/share state, and rebinding them could reload the ad. Using a payload keeps the refresh partial. I still need to check that the adapter's `onBindViewHolder` with payloads handles "like_share" and does not fall through to a full rebind. Notifying inside the callback, not right after `submitList`, makes the indices match the list that is actually committed.

Separately, in the empty-feed branch, `emptyView` is made visible and `errorView` hidden, but `binding?.list` keeps its visibility. So stale cards can show through. I'll set the list to GONE there. The non-empty path goes through `submitNews`, and whether that makes the list visible again still needs a check. A test should confirm that like counts refresh after an update, that ad items are untouched, and that the list is hidden when the feed is empty.